The request chains in the news loading code are hard to read. Every call to the HTTP client goes through single-letter builder methods, `.a(...)` for the tag, `.a(...)` again for the parameters and `.b(...)` to fire the request, so a reader cannot tell from the call site what each step does. This spreads across the news list loader, the video column, gallery, search and report services. The builder steps should be callable under names that say what they do (tag, params, execute), with behaviour unchanged, so the call sites read plainly and are harder to misuse.

In this loader, each request starts from `a_2`, picks a URL with `b(...)` or, for the topic request, `a(url)`, then chains further `a(...)` and `b(...)` calls. From argument types and order I read them this way. The first `a` takes the activity or context, so it is the tag used to group or cancel requests. The second `a` takes the shared `params` map. The final `b` takes a `ResponseCallback` or `TypedRequest` and sends the call. The same name does two jobs, and `b` means "set URL" at the start of the chain and "send" at the end. That overloading is the whole readability problem.

The builder methods are being exposed as `tag`, `params` and `execute`, and every call site moves to them. I rename at the builder level, not with local helpers or comments in each service. Helpers would only hide the letters in one file. The other services, VideoColumnService, GalleryRepository, SearchApi and ReportApi, use the same chain, so they change the same way. The entry calls `a_2.b(...)` and `a_2.a(url)` keep their names this time. I probably should not widen the change to them yet, because I still need to check what separates `a` from `b` on the entry side before I give them names.

Behaviour has to stay the same. The callbacks, the loading type `LOADING_NONE`, and the `handleResponse` bodies stay as they are. `params.clear()` still runs before the columns request. The topic request still skips `params`, and the comment says the URL is requested as given. I need to confirm that the renamed methods keep the same signatures and return types, especially `execute` with both callback kinds. If the builder has other `a`/`b` overloads with different parameter types, renaming only these ones must not leave a call site bound to a different overload. The compiler catches most of that, but an `Object`-typed tag parameter could quietly match something else, so that needs a look.

A test should check that a request built with `tag(activity).params(params).execute(callback)` sends the same URL and query parameters, and carries the same tag, as before. It should also check that cancelling by the activity tag still cancels the request. For the topic request, it should check that no shared params are attached. Searching the whole project for leftover `.a(`/`.b(` chains on this builder completes the change.